Several Toast calls pass a bare integer as the duration instead of the named Android constants. In this screen's "no SD card" message the literal 1 appears three times. It works, but it is unclear to readers and may draw lint warnings. The durations should use the framework's named values, with user-visible behaviour left as it is today.

In the onClick handling for the photo flows, three branches show the user_userinfo_nosdcard string with Toast.makeText(this, ..., 1). The literal 1 equals Toast.LENGTH_LONG, so the message already shows for the long duration. The problem is readability and lint: makeText's duration parameter expects LENGTH_SHORT or LENGTH_LONG, and a magic number hides which one is meant. I replace each 1 with Toast.LENGTH_LONG instead of switching to LENGTH_SHORT, because keeping the same value means users see no change.

The same cleanup applies in the Kotlin activities. There, showToastWithDuration is called with 0, which I replace with Toast.LENGTH_SHORT, and each of those files needs the android.widget.Toast import. This Java file already calls Toast.makeText, so the class is probably imported already. The surrounding logic (change_photo, handler.sendEmptyMessage(1), the catch blocks) stays the same. There is nothing behavioural to test. The useful check is that lint no longer flags these duration arguments and that each no-SD-card message still appears for the long duration.